Many helpers in the StringUtils class carry parameter names that do not match what the parameters hold. A boolean is called aNumber, an angle in degrees is called radians, map keys and values are named after feature flags, and a TextView is called tvLunarDate. Several Javadoc comments have to warn readers "whatever its name" to undo the confusion. Please rename these parameters so each one says what it actually is, and tidy the comments that only existed to explain the bad names. Behaviour must not change.

Right now the helpers in this class take parameter names that look copied from whatever call site first used them. appendBooleanAndChar and appendBoolean call their boolean aNumber. cosMultiply and sinMultiply name the angle radians but pass it to Math.toRadians, so the value is really in degrees, and the Javadoc admits this with "whatever its name". newHashMapOfOne, newHashMapOfTwo, newIntentWithExtra, logAndReturn, jsonIntOr, newRelativeParamsRule(s), inflateLayoutPair, styleTextView, concatStringInt, addCharAndSum and isCurrentThread all have names such as mandatoryFeature, superCallMark, transit, country, widthPage, PARAM_SRC_LIST_X or tvLunarDate. Anyone reading a signature has to read the body to learn which argument does what.

The fix is to rename parameters only and leave every body as it is. Parameter names are not part of a Java method's binary or source-call signature, so no caller has to change. I could also rename the methods or reorder the arguments to make them read better. I won't, because that would touch every call site and could quietly swap arguments. The order stays as it is. For jsonIntOr the fallback string still comes first, then the JSONObject, then the key, even though that order is awkward.

For names, I pick what the parameter holds: value, degrees, textView, ellipsize, maxLines, message/value/result, prefix, list, fallback/json/key, threadName, cls/key/value, width/height/verb/subject, group1/paramName1/group2/paramName2, key/value and key1/value1/key2/value2. In newRelativeParamsRule the old id is really the addRule verb, so calling it verb means the comment no longer has to warn that it is "not a view id" as strongly. I keep that clarification anyway, since a caller could still pass a view id.

Some comments need edits because they talk about the old names. The cosMultiply note loses "whatever its name". The logAndReturn and jsonIntOr notes now refer to message, value, result and fallback. newIntentWithExtra's note says "key" instead of superCallMark. The newRelativeParamsRules comment drops the line about id and constrainedWidth. newHashMapOfOne's doc shrinks to one sentence about the single key-to-value entry. The comments that describe behaviour stay accurate: jsonIntOr still throws NumberFormatException from new Integer before optInt runs, addCharAndSum still wraps on overflow, and styleTextView still applies ellipsize and max lines before parseColor can throw.

Edge cases are not affected because no expression changes. Each body is the same call chain with the new identifiers swapped in. I need to make sure each rename is applied everywhere inside its body. In styleTextView, for example, all four setter calls must use textView, and no leftover reference to the old name can bind to a field by accident. I should also check that no new name shadows a field of this class. Names like value, key and list are common, and if shadowing happened it would still compile while changing meaning. That check still needs doing.

Tests should confirm that nothing changed. cosMultiply(60, 2) comes out near 1.0 and sinMultiply(30, 4) near 2.0. newHashMapOfTwo with equal keys keeps the fourth argument. jsonIntOr throws for a non-numeric fallback even when the key is present. appendBooleanAndChar(true, ',') yields "true,". newIntentWithExtra can be read back with getStringExtra. logAndReturn returns the third argument, not the logged one.